In the search results game list, rows for games with no uploader still show an uploader avatar and name, often stale ones from a recycled row belonging to another game. Rows without uploader info should show no uploader at all, so each row displays correct information.

In the SearchResultGameAdapter binding code, when item.getUpInfo() is non-null I load the avatar into ivAvatar with GlideUtils.loadSquareSmall and set tvUpName to the nickname. When it is null I do nothing at all. The views are reused across items, so a row that earlier showed a game with an uploader keeps that avatar and nickname when it is rebound to a game without one. An item without uploader info can also show empty uploader widgets.

I want both branches to set state explicitly. For a null getUpInfo() I hide ivAvatar and tvUpName with GONE and clear tvUpName's text. For a non-null one I make both VISIBLE again, because a recycled row may have been hidden. I prefer GONE to INVISIBLE so the layout does not hold empty space. The image view may still hold the old bitmap, but it is hidden. A test should scroll a list that mixes games with and without uploaders and check that no row shows the wrong uploader.